The sync prompt needs to know how many distinct days have drink entries, so it can decide when to offer cloud sync. The drink database cannot currently answer that question. It also reads its revision through a settings accessor that callers are moving away from. Both need fixing so the sync-related code compiles and works consistently.

SyncPrompt calls getDaysCount() on the database from BaseActivity, but the database class has no such method. The closest existing query is getDailyTotals(), which returns a Cursor with one row per day that has entries. Counting those rows gives the number of days directly. I'll read cursor.getCount() and close the cursor before returning, so nothing leaks. I'm choosing this over getCount(), which counts active individual entries rather than days. Reusing the daily totals query keeps the grouping logic in one place instead of writing a new count query. It may be heavier than a dedicated COUNT query, but it is consistent with the chart.

Separately, getRevision and incrementRevision read "DB_REV" through AppSettings.getLong. SyncHelper now uses getLong2 for the same key, so I'll switch both reads here to match. The write stays on putLong. A test should pin down two things: an empty database yields zero days, and several entries on the same day count as one.